The async task subclasses don't agree on what to call their hooks. Some use loadingMsg/failMsg/fire/onOK, others getLoadingMessage/getFailMessage/doWork, and the silent ones use work/onFinish. I want one consistent set of names across every task so they read alike and are easier to maintain.

DeleteFriendTask overrides loadingMsg, failMsg, fire and onOK from AsyncInvoker. fire sends removeFriends with the player's id in the background. onOK closes the owner and shows a notice that the player is no longer a friend. Other subclasses of the same kind of base use different names for the same four roles, e.g. LoadTerritoriesTask's getLoadingMessage/getFailMessage/doWork, and SilentInvoker users like SaveTask use work/onFinish. I'm settling on getLoadingText, getFailText, loadInBackground and onSuccess. These describe what each hook does instead of being short forms.

This is a rename only. The bodies stay as they are, including the format calls and the removeFriends call. Every @Override has to match the renamed abstract methods in the base classes at the same time, or the build breaks. Comments that name the old methods, like the one in LoadTerritoriesTask, need updating too. The base invoker's call sites still need a look. Mainly I'd check that the task still runs loadInBackground and then calls onSuccess on completion, with the same texts shown as before.